In the ad-close-mode screen, the AdSwitchUtil callbacks for the comment, sign and pay sections name their boolean "isOff", yet each section is made visible when that flag is true. The name says the opposite of what the code does, and that invites a future "fix" that inverts the logic. Rename the parameter and update the class doc so both match the behaviour.

Today initComment, initSign and initPrice each create an AdSwitchUtil with a code ("20032", "20031", "20033") and a lambda taking (adEntity, isOff). When the flag is true, the lambda sets flComment, flSign or flPay to VISIBLE. The sign and pay sections also go on to call getSign or getPrice. The class Javadoc repeats the same wording, saying each section shows only when isOff is true. Read literally, that means "show the section when the switch is off," which is backwards. What the flag most likely means is that the feature is enabled. I should check AdSwitchUtil's callback to confirm how it computes the boolean before I commit to the new name.

The fix is a rename only. I'll call the lambda parameter isOpen in all three callbacks and change the Javadoc to match. I'm deliberately not flipping the conditions. Inverting the `if` to fit the old name would change which sections appear, and it would trigger getSign and getPrice in the wrong state. Behaviour stays exactly as it is. A test, or a manual check, should confirm that each section still becomes visible only when the callback passes true, and that getSign and getPrice still run only in that case.